The carousel's debug decoration, which draws a line at each keyline, is very hard to read. Its keyline type, the layout manager's orientation object and that object's fields, the layout manager field holding it, and the orientation check all have short, meaningless names. The inline comments have to explain what each one means. I want these types, fields and the check to have descriptive names so the drawing logic reads on its own. Drawing must not change: same lines, same positions, same colour.

Today CarouselDebugDecoration keeps a public list of keylines typed as c_2. Each entry only exposes a float loc, its offset along the carousel's axis. For every keyline, the draw method sets the paint colour as a blend of two fixed colours with a ratio of zero. It then asks the CarouselLayoutManager whether t0() is true. If it is, it draws a vertical line at x = loc. Otherwise it draws a horizontal line at y = loc. The line's start and end come from the layout manager's field p, a b_2, by switching on p.b and reading size and padding from p.c. With b of 0 in the t0() branch, the line spans 0 to getHeight(). Any other value spans getPaddingTop() to height minus getPaddingBottom(). In the other branch, b of 0 spans getPaddingLeft() to width minus getPaddingRight(), and any other value spans 0 to getWidth().

The problem is purely one of naming. None of c_2, b_2, p, t0(), b or c says what it is. The comments keep translating ("when b is 0", "c.getPaddingTop()"). A reader has to keep a private glossary to follow four near-identical switch blocks. What these things are is clear from their use and from the class docs. c_2 is a keyline. b_2 pairs an orientation (0 horizontal, 1 vertical) with the layout manager it measures. t0() reports whether the carousel lays out horizontally.

I'll rename them rather than wrap them. The obvious alternative is to add well-named accessors next to the old members and switch only this class over. That leaves two names for every concept, and the short ones stay in use elsewhere. Renaming the types to Keyline and CarouselOrientationHelper, the fields to orientation and layoutManager, p to orientationHelper, and t0() to isHorizontal() fixes the vocabulary in one place. The comments then shrink to describing geometry instead of decoding identifiers. I'll reword those comments to match and keep the worked examples they already give, like 1000 - 40 = 960 and 800 - 24 = 776.

Behaviour must stay identical. I keep the switch structure as it is. Case 0 stays explicit and every other value still falls into default, so orientation values other than 0 and 1 behave as before. The colour constants, the zero blend ratio and the drawLine argument order stay untouched. Reading the orientation helper twice per branch, as the current code does, also stays. Tidying that is a separate decision from a rename.

The renames reach beyond this file. The keyline class moves to its new name with the same single loc constructor. The orientation holder needs public final layoutManager and orientation fields and a constructor taking both. CarouselLayoutManager has to expose the renamed field and isHorizontal(). Any other code that reads p, calls t0(), or touches b and c probably exists elsewhere in the carousel. It still needs a look so every call site compiles under the new names.

The existing CarouselDebugDecorationTest should pin this down. It builds keylines at 100 and 250 and draws once with the default orientation. It then replaces the layout manager's orientation helper with a vertical one, draws again, and checks the recorded line coordinates, beginning with "100.0,0.0 100.0,300.0" and "250.0,0.0 250.0,300.0". I'll update it to construct Keyline and CarouselOrientationHelper and to assign orientationHelper. The expected strings stay exactly as they are. Those unchanged expectations are what show the rename moved no line.